In MainActivity, the billing setup callback's failure handler takes a parameter of an unclear type, `y2.g_2`, instead of the billing library's real result type. This probably keeps the override from matching the listener contract, so a failed billing setup may never reach the handler that delivers content.

In MainActivity, the anonymous billing setup listener overrides onBillingSetupFailed with a parameter typed as `y2.g_2`. It is unclear what that type is. The body ignores the parameter and just calls AdsManager.AdsHelper.deliverContent(this@MainActivity). The listener interface probably declares the method with the billing library's BillingResult. If so, this signature either fails to compile or fails to override, and the failure path never runs.

The fix is to type the parameter as com.android.billingclient.api.BillingResult and add that import next to the existing Purchase import. I could instead change the listener interface to accept the odd type. But the rest of the billing flow already uses library types like Purchase, so matching the library is the consistent choice. The body stays the same, so behavior on failure is unchanged once the method binds. I still need to check the listener's declaration in the purchase manager code. A test should simulate a setup failure and check that deliverContent is called.